The profile fragment can crash when a completed task response arrives and no cached user details are loaded, and its media player stays alive after the fragment is destroyed. It should tolerate missing user details and free the player when it goes away.

In the teardown method that unregisters `receiver`, the fragment never touches `player`. Any audio player it created therefore keeps its native resources after the fragment is gone. Separately, the response handler for the completed task calls `JudgeWeek()` and then writes `isdaysign` and `pointTotal` straight into `userDetailBean_DB` before saving it through `UserMsgSharedpreferences`. When no cached user detail exists, that field is probably null, and the assignment throws.

For the player I'll follow the existing null-checked receiver pattern: if `player` is non-null, release it and set it to null, so a second teardown or a later use doesn't hit a released instance. For the bean, I'll wrap the update and the save together in a null check rather than building a fresh bean. Saving a mostly empty user record would overwrite real stored data. A test should check that a task response with no cached user detail doesn't crash and leaves the preferences untouched, and that destroying the fragment releases the player.